The countdown ticker's duration parameter is named `second` but receives a value in milliseconds. Likewise, `changeBombState` takes a cryptic `s` parameter. Both names mislead readers and callers using named arguments. They should say what they hold, without changing behaviour.

In `BombFireViewModel`, the timer is built as `CountDownTicker(it, this, second = (it * 1000).toLong())`. The comment right above it says the length is seconds times 1000 ms, so the value passed is in milliseconds. The parameter name `second` contradicts that and invites someone to pass raw seconds later. I want to rename that parameter in `CountDownTicker` itself to `millis`. Every named-argument call site then needs updating, so I still need to search the project for other uses of `second =`. Positional callers are unaffected. Converting the value to seconds instead would mean changing the ticker's internals and its tick math, which is riskier than a rename.

While I'm here, `changeBombState(s: BombState)` gets its parameter renamed to `state`. Inside the function, `state` now shadows nothing used there. It only assigns `_state.value`, so that stays clear. Behaviour is unchanged. A test should confirm that a 5-second start still yields a 5000 ms countdown, and that `changeBombState` sets the state value.